When the server can't be reached and the user taps a link inside a content page, the request failure escapes the link-loading path instead of being handled. A failed link should behave the way a failed tab tap already does: the current page stays, the "Updating…" message stays, and nothing breaks. Once the server is reachable again, the same screen's links should open pages normally. This matters because losing the connection briefly is common, and it should not leave the screen stuck or unusable.

In the content request flow, `executeRequest` shows the "Updating…" transient message, calls `httpRequestRunner.fetch`, dismisses the message and returns the `Response`. When the host is unreachable, `fetch` probably throws an `IOException`. Nothing in `executeRequest` or `handleResponse` catches it, so it escapes the coroutine handling the link. That likely leaves the pipeline unable to process later link taps on that screen.

My plan is to catch `IOException` around the fetch and return no response, making `executeRequest` return `Response?`. `handleResponse` then takes a nullable response and returns at once on null, before the download check and the content stack push. That keeps the page exactly as it was. I catch only `IOException`, not every exception, so real programming errors still surface. Returning before `dismiss()` leaves the "Updating…" message up, which is what a tab tap does in the same situation. I want the two paths to agree rather than invent a new error message here.

For the test I need a way to drive a link tap. I'll add a `tap` helper to `ContentScreen` that calls the web view client's `shouldOverrideUrlLoading` with a main-frame GET `WebResourceRequest` that has a gesture, as a device would. The test opens the screen and stops the server, then taps the news link. It waits until the snackbar exists and OkHttp's dispatcher has no running calls, then idles the main looper so the failure reaches the UI. It asserts the snackbar still reads `common_updating` and the home page is still shown. Then it restarts the server in a `finally`, taps again, and expects the news page to load.